The loading screen gets its drawables and strings through the `GameResources` holder, using its `display` and `toaster` groups, rather than straight from the app's generated resource class. The rest of the client is moving to the standard Android resource ids, so this screen keeps an extra layer of indirection. It also depends on a holder that other screens no longer use.

The loading screen should refer to its background, frame, wedge, progress label and help-tip resources directly. It should look and behave exactly as it does now: a random background, the same progress text and a random help tip.

Today `LoadingScreen` imports `game.main.GameResources` and reads every resource id through it. The four backgrounds, `loading_bw` and `loading_c` come from `GameResources.display`. The `tip_loading` prefix and the 31 `loading_help_text` entries come from `GameResources.toaster`. The ids go into `CachedImage.fromResource` and `MainActivity.instance.getString`. Nothing in this file depends on the holder except those values, so it is purely an indirection.

The need comes from the wider migration. Other screens (`BarrierChallengeView` and `GuildWarCostPacket`, for example) are switching to `R.drawable` and `R.string`, and they drop their `GameResources` import. The holder is probably meant to go away. Every remaining user has to stop referencing it first, or removing it breaks the build. I could keep the holder and have it forward to `R` internally, but that keeps two names for every resource and hides which generated class is used. Pointing each call site straight at `com.lantenor.game.uc.R` is simpler and matches what the other files are doing.

The mapping has to be exact. Every `display` entry here becomes `R.drawable` with the same name, and every `toaster` entry becomes `R.string` with the same name. I need to confirm that `loading_bg1` to `loading_bg4`, `loading_bw`, `loading_c`, `tip_loading` and all 31 help texts exist under those names in the resource folders. A typo or a missing entry fails at compile time, which is good. The risk is a name that exists but refers to a different asset than the holder did; I should check that the holder's fields were plain aliases of the same ids.

The array logic must stay untouched. The background is picked with `Layout.randomInt(0, bgResIds.length - 1)` over four entries. The help tip is picked the same way over 31 entries, and that array keeps its trailing comma, which Java allows. If I drop or duplicate an entry while rewriting that long initializer, the distribution of tips changes silently. So I will count the entries carefully and keep their order. The placement comment next to it covers the division and shift that put the tip at four fifths of the height. It is unrelated, and the arithmetic stays as it is.

The progress text is built in two places, once with `setText` in the constructor and once with `setPlainText` during updates. The constructor appends the string "%" and the update appends the character '%'. Both concatenate into the same visible text, so only the resource reference in each changes. I am not going to normalise them here.

Beyond this file, any other class still importing `GameResources` needs the same treatment before the holder can be deleted; I still need to search the project for remaining references. A test, or at least a manual check, should confirm three things. The loading screen shows one of the four backgrounds with the frame and wedge drawn. The label reads the localised `tip_loading` text followed by the percentage and stops at the 90% cap. The help tip comes from the full set of 31 strings. A compile of the whole module is the main guard that every renamed id resolves.